The transport mode icon URLs point at one fixed server address compiled into the app. The app now lets the ride server's address be set through a "server_url" setting, but mode icons still load from the old hard-coded host. Icons should come from whichever server is configured, so test and alternate deployments serve their own icons.

Right now getIconUrl in CommonFunctions joins a private ICON_URL_TEMPLATE constant, a fixed absolute base, with "/modeicons/android/%s/ic_transport_%s.png". Callers then fill in density and mode. Because of that constant, changing the configured server has no effect on icons. Other places that used to hard-code the same base are moving to LagoApplication.getServerUrl with the "server_url" key. That method reads the default SharedPreferences first and falls back to a string resource of the same name. I'll call it here too, which means this class needs a Context. CommonFunctions is static and takes no context, so I'll use TripKit.singleton().configs().context(), which LagoApplication sets at startup, the same way XarUtils does. Then I can drop the constant.

The configured value is joined as a prefix with a trailing slash expected, so the path loses its leading slash and the javadoc example changes to match. getServerUrl can return null if neither the preference nor the resource exists, and then the URL would begin with "null". That still needs a look. A test should set "server_url" in the preferences, check that getIconUrl begins with it, and check that the string resource is used when no preference is set.